Across the app, every view lookup casts the result of findViewById to the target view type, even though the platform method is now generic. The casts are noise: they clutter binding code in activities, adapters and ad views, and they trigger redundant-cast lint warnings. Clean them up so view binding reads plainly, without changing behaviour.

In AdBannerView.bindViews, and in the same way in the adapters' view holders and in activities like SignalActivity and SplashActivity, lookups are written with casts like (ImageView) adView.findViewById(...) or (TextView) .... Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. I drop them and let the declared local or field type drive inference. Runtime behaviour stays the same: a wrong widget type in the layout still fails with a ClassCastException at the assignment, and a missing id still yields null. This probably depends on the compile SDK already being high enough for the generic signature, which I should confirm.

One edge case is a lookup used directly as an expression with no target type. In WifiDetectActivity, findViewById(R.id.img_back).setOnClickListener(this) only needs View, so the ImageView cast can simply go. Any call site that relies on a subclass method without an assignment would still need an explicit type, so I check those one at a time. A test is hardly needed beyond compiling and opening each screen once.